The dish model class is called MenuItem2, a numbered name that says nothing about what it is. It is used across activities, the menu fragment, the order and menu-type models, and tests. It should carry a plain, descriptive name so the code reads clearly, and every user should be updated to match.

In WisdomDishesActivity, the OK handler collects the current page's selected dishes. It calls getPage(viewPager.getCurrentItem()).getDishMap().values() and copies them into an ArrayList<MenuItem2>, and the file imports com.cyreren.client.model.MenuItem2. The class itself is an ordinary BaseModel dish with menuId, menuName, sold, orderCount and backMenus. I want to rename it to MenuItem. A typedef or subclass alias is not an option in Java, so the rename has to reach every reference in one pass. That covers the model file and its self-referencing backMenus list and constructors. It also covers MenuType, OrderDetail, AddDishesActivity, MenuFragment's getDishMap return type, and the two Robolectric tests.

In this activity, only the import and the generic type of the items list change. The empty check and the rest of the handler stay as they are. Once the rename is done, getDishMap's signature changes, so this list has to match it or the file will not compile. AddDishesActivity passes the list as a Serializable extra under "addDishes", and MenuFragment casts it back, so both ends must use the renamed type. Other files change alongside this, but those changes are outside this file. The existing WisdomDishesActivityTest, which adds a dish and checks totals, should still pass after the rename.